The input-handling class has local variables with names that are hard to read and, in one case, misleading. The loop-control flag in several scanning loops is called PASTANEOL, in all capitals as though it were a constant, and its name does not describe its role, which is simply to keep a character-scanning loop running. The item quoted in number-format error reports is held in LOMThisItem, which is equally opaque. Rename these locals to clear, conventional names so the scanning and error-reporting code is easier to follow and maintain. Behaviour and every error message must stay exactly the same.

Several methods in this class walk through lineString one character at a time under the control of a local boolean named PASTANEOL. The error-reporting block uses it to scan from readUpto up to the next '\n' or to lineLastChar. The token reader uses it twice: first while fetching lines with getLine() until nextTokenAt(true) finds a token, and again while advancing readUpto until the next space, tab or newline. processLineIntoBuf uses it to move readUpto to the end of the current line. In every case the flag starts true, or starts as fileFound & !anIOerror & !anEOF, and is set to false at the point where the loop should end. It means "keep scanning" and nothing more.

The name is the whole problem. Writing a local in all capitals breaks Java convention and reads like a constant, and "past an EOL" does not match what the flag does. In the token loop it stops at whitespace, not only at a line end, and in the line-fetch loop it stops when getLine() fails. A reader has to trace each loop to find out what the flag means. LOMThisItem has the same issue. It is a copy of thisItem, swapped for buf when iSource is STDIN, and then concatenated into messages such as "Badly formed number " and "Int outside range in ". The prefix tells a reader nothing.

I am renaming the flag to scan in every method and LOMThisItem to reportedItem. The other option is to restructure the loops, for example using break or folding the tests into the while condition, which would remove the flag entirely. I am not doing that. The bounds tests here are fiddly: afterWhite >= lineLastChar, readUpto >= lineLastChar, and reads at charAt(index + 1). A pure rename keeps every comparison and index untouched, so the chance of an off-by-one slip is zero and review only has to check names. Restructuring can come later as its own change.

Each use is a local variable in its own method, so the renames cannot collide across methods. I still need to check that no other local or field called scan or reportedItem already exists in the same scopes. In processLineIntoBuf the flag is declared alongside b and ok, and its comment "only used if b = true" stays valid. The comment on the line-fetch loop, about anEOF being set when getLine() fails, stays where it is. Where a trailing comment was aligned after PASTANEOL = false, the shorter name shifts its column slightly, and I will leave that as is. Nothing outside these methods refers to these locals, so no other file needs to change.

For edge cases, the STDIN path that replaces the reported item with buf must still assign the renamed variable in both places. These are the branch where afterWhite > readUpto and the assignment after lineLastChar is recomputed. If either assignment were missed, the variable would still compile, since it is initialised from thisItem, but STDIN errors would quote the wrong text. I will check those two assignments carefully.

The existing tests on parse errors should keep passing unchanged. They should pin down the exact message text for each type. For int, "3000000000" gives "Int outside range in …" and "2.5" gives "Int not an integer in …". The long variants and "Badly formed number" for doubles should also be covered. A test that feeds a malformed item through STDIN would confirm that the message still quotes buf. Tokenising input with tabs, several spaces and blank lines would confirm that the scanning loops stop where they did before.